Across the app, calls to the toast helper AppsToast pass a bare 0 as the display duration, and showToast calls pass a bare 0 as well. A reader can't tell what that 0 means without opening the helper. It also silently depends on 0 happening to equal Android's short toast duration. The duration argument should say plainly that these are short toasts, in RouteContentActivity and everywhere else the helper is called. Behavior should stay as it is today.

In RouteContentActivity, AppsToast.toast is called with 0 as its second argument in several places. These are the no-network message in onResume, the five-sub-item limit, the delete-retry and no-data cases in the handler, and the "edit the route first" prompt. The same pattern appears in many other classes, including adapters, dialogs, fragments and AsyncHttpClientErrorHelper. The showToast variant takes the duration last and also receives 0. The literal works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. If the helper's parameter is ever treated differently, these calls are the ones that would quietly break.

I'm replacing every literal with Toast.LENGTH_SHORT rather than adding a project-specific constant or a one-argument overload. The framework constant is the value these calls already rely on. It needs no new API and reads correctly to any Android developer. Because it is the same int value, the runtime behavior of each toast is unchanged. RouteContentActivity and several other files don't yet import android.widget.Toast, so each of those files needs that import. Other files in the project probably use the same pattern, and I still need to search them all, not just the ones I've edited.

There is no logic change to verify beyond compilation. A grep afterwards for AppsToast.toast calls with 0 as the second argument, and showToast calls with 0 as the last argument, should return nothing. I'll keep the message strings and surrounding control flow exactly as they are. That includes the handler's case branches and the cleanup of array_rci when there is no network. A manual check that one or two toasts still appear briefly is enough to confirm the duration is unchanged.